The class holding a table's columns, and the parsing and writing code around it, uses the opaque type name LayoutNode2 for each column entry. That hides what the objects are. The type should carry a name that says it is a table column, so readers can follow it, with no change in behavior.

NamedItemList keeps its entries in `items` and hands them back through findByName, getItem and columnAt, casting each one to LayoutNode2. The callers show what these objects are. The ODS reader builds them with a column name and index for a new table, the sheet writer reads id, name, caption and segment data for each column, and a comment already calls columnAt "the table column at index". A name like LayoutNode2 suggests a layout-tree node, which is misleading. I am renaming the class to TableColumn rather than wrapping it or adding an alias, because one clear type is simpler than two names for the same thing.

Every reference has to move together. That covers the class declaration and both constructors, the return types and casts here, and the callers: TableRef's lookup, both sheet writers, TableStyleBuilder's cachedLayout and getTableRef, OdsSheetReader, and static calls like wrapInList. Any other uses probably still need a grep. Behavior must not change, so the existing tests should pass unchanged. A useful one would check that findByName still returns the first label match, or null when nothing matches.